Filling in and submitting the Login screen is written out twice in the tests. LoginTest has its own private sign-in helper, and the shared base class repeats the same steps inside logIn. Keep one shared way to sign in, including the remember-me choice, so every test drives the Login screen the same way.

Right now LoginTest carries a private signIn helper. It starts Login, waits for the GPS service, types the username and password, sets the remeberme checkbox, and taps SigninBtn. AppTestCase.logIn does the same steps except the checkbox, then waits for the next activity and returns MainMenuActivity. The two copies can drift apart, and other test classes cannot reach the LoginTest version. I want to move signIn into AppTestCase as a static helper with the rememberMe parameter. logIn then calls signIn with false, which probably matches its current behaviour, since it never touches the checkbox today. I need to confirm the checkbox really starts unchecked.

I would rather keep signIn separate from logIn than give logIn a flag. The LoginTest cases need the Login activity back so they can check offline or failed logins, and logIn waits for a started activity that may never come. In LoginTest, the private method and its CheckBox import go away. Calls there stay the same, because the inherited static has the same signature. The existing tests cover this.